The plain post adapter cannot show anything today: its only constructor hands null options to its Firebase base class, so it has no query to listen to and no row ever reaches the screen. It should be built from real options, like the other adapters, so that its rows bind post data. Tapping a row should then pass the post's number on, so the WhatsApp chat opened from the details screen reaches the right person.

PostAdapter extends FirebaseRecyclerAdapter, but its protected no-argument constructor calls super(null). A comment there says the adapter has no query to listen to, so startListening has nothing to observe and no row is ever bound. The fix is to let the caller supply the options. I'll give the constructor a c.f.a.c.f_2<Post> parameter and pass it to super, which is how BollywoodFragment already builds its adapters from a query, a parser and snapshots. I won't build a query inside the adapter: a hard-coded query would tie it to one node and stop callers choosing their own.

The test needs to prove that a row works from start to finish. It loads POSTS under Bollywood and builds the same option chain BollywoodFragment uses. It starts listening and creates a holder whose parent is a FrameLayout in a Robolectric Activity, since the click needs a real context to start an activity from. Then it binds position 0, clicks itemView, and checks that the next started intent has a long extra "key" of 9876543210. The details test already expects that number in the WhatsApp link, so a wrong or zero extra would break the chat later on. Whether onBindViewHolder already sets this click listener and extra still needs a look. Other callers of the old constructor probably need updating too.